The state update action no longer builds against the current code. It still reaches for a mutation counter, a raw state-flow field and a composer property on the navigation view model and inbox state. It also takes the minute formatter from the tasks UI helpers and types the time pattern as a plain Regex. It needs to compile again and behave as before: submit only when nothing newer started and no draft is open, and write formatted minutes then clear the flag.

Case 0 compares the captured value j against appComponents.mutationVersion.get(). It reads the inbox state by casting uiState.d to a MutableStateFlow and checks composer for null. The view model now exposes the counter through getViewGeneration(), so I compare against that. uiState can be read directly with getValue(), and the inbox state's open-editor field is called draft. The condition keeps its meaning: equal generation and a null draft. An empty draft still posts nothing, and a non-empty one still goes out as DraftSubmitAction case 0 with flag false.

In the default branch, formatMinutes now lives in the app.ui4 helpers compiled under the SharedUiKt JVM name. It renders "h:mm", the form TIME_PATTERN accepts. I call it fully qualified and drop the stale TasksUiKt import. DateTimeInputs.TIME_PATTERN's declared type is s3.g_2, an unclear name, so the local takes that type instead of Regex. The order stays: set the text first, then setFlagValue(false). A test should check that a stale generation or an open draft blocks the submit, and that 90 becomes "1:30" before the flag clears.